The log upload worker wipes the whole log table after a successful upload. Any log that the app stores while the request is in flight is deleted along with the ones that were actually sent, so it is never uploaded and is lost without a trace. After an upload succeeds, only the logs that went out in that request should be removed. Anything written during the upload has to stay in the database for the next run. A test should cover this race.

Today LoggerWorker reads every stored log, posts them in one request, and on success calls logDao().deleteAll(), which runs "DELETE FROM logs". Between the read and that delete there is a network round trip. An insert from LoggerImpl in that window lands in the table and is then cleared with everything else. The cause is that the delete is scoped to the whole table and not to the rows that were read.

The fix is to delete exactly the entities the worker sent. I'll add a Room @Delete method, deleteLogs(List<Log>), to LogDao. Room matches rows by primary key, which is partitionId, so the rows inserted later, with new keys, survive. The worker already holds the records it sent, and it can pass records.map { it.data }. This way needs no timestamp cutoff and no id bound: those rely on ordering assumptions, and the key does not. I'll keep deleteAll on the DAO because other callers may use it, though that still needs a look. I'll update the KDoc on the worker and the DAO so they describe deleting the sent rows rather than clearing the table. The generated LogDao_Impl gains a deletion adapter keyed on partitionId.

The test should pin down the race itself. It stores one log, starts a local HttpServer whose handler inserts a second log before it answers 200, runs the worker, and asserts success and that only the second message remains. One wrinkle: the log service client probably keeps the host it was first built with. So the server reuses the port from the logs.host property when an earlier case set one, and otherwise falls back to an ephemeral port.